Several methods across the codebase store a value in a local variable only to return it on the very next line. Static analysis flags this pattern. The redundant temporaries should go so the code reads more directly and the warnings clear, with no change in behaviour.

In this converter, getResourceString builds prefix, a colon and the resource's local name into a local called result and then returns it. The literal branch of the argument formatter reads the lexical form into lexicalForm and returns that. Neither temporary is used for anything else, such as logging, a null check or a second use. Returning each expression directly removes the noise and satisfies the "immediately returned local" inspection. The same cleanup is going into sibling classes, so it should be applied consistently here.

I'm deliberately not merging or inlining further, for example folding getPrefix into the concatenation. That would widen the change beyond the warning. Evaluation order and results stay identical, including null handling: a null prefix or local name still concatenates as before. No test needs new assertions. The existing SWRL-to-SPARQL conversion tests should simply keep passing to confirm that nothing shifted.